Callers that need a file path resolved through the cache downloader can only do it synchronously, which risks blocking the UI thread. They need a way to resolve a path in the background and get the result back on the main thread for UI use.

Today `CacheDownloader` exposes `resolvePath(path, copyToCache)`, which does its work inline. On a failure it prints the stack trace and returns `localPath`. Because it is file work, calling it from an activity or adapter risks stalling the UI. Nearby code such as the member count lookup, the discussion search and the app install/remove call is moving to the same shape: run on `ExecutorProvider.getExecutor()`, then post the result through a `Handler` bound to `Looper.getMainLooper()`. I'll follow that shape rather than add a separate threading helper.

I'll add a small callback interface with a single `onDownloaded(String)` and an asynchronous `loadFile` that wraps `resolvePath` unchanged. That way the fallback behaviour stays exactly as it is. The callback fires exactly once per call, always on the main thread. Whatever `resolvePath` returns is passed through as it is, so a null result, if that can happen, probably reaches the caller too. Callers that still use `resolvePath` directly keep working. A test should pin down that the callback runs on the main looper and receives the same value `resolvePath` gives for the same inputs.